The Reward model keeps a reward's cost in a field and accessors named "position". Every caller treats that value as a price: the reward dialog, the rewards list, the balance and purchase checks, the statistics screen and the default rewards seeded for a new addiction. The name misleads anyone reading the code. A comment even claims the value is a sort position that can fall between two others. Please rename the concept to price throughout. Saved rewards must keep loading with their existing values.

Today Reward holds a double named position, with getPosition and setPosition. The constructor takes it as its second argument. cursorToReward reads it from the "tv_position" column, and toContentValues writes it back there. The comment in toContentValues says position is a double so a reward can sit between two others, such as 1.5 between 1 and 2. No caller uses it that way. RewardsFragment subtracts it from the balance and compares it against the balance before a purchase. RewardAdapter formats it as a price and computes progress percentages from it. StatisticFragment sums it as money spent. The adapter's class comment even says getPosition() is used as the price throughout. The name is simply wrong.

I am renaming the field, constructor parameter, getter and setter to price. I will update every call site in the dialog, adapter, fragments, AddictionHelper and the store test, and replace the misleading comment. I am deliberately leaving the column name "tv_position" alone. Renaming it would need a schema migration, and existing installs would lose or misread stored prices for no user-visible benefit. So the cursor mapping and ContentValues keep the old key, and I will note in the comment that price lives in that column. Because the type stays double and the column is unchanged, stored values round-trip exactly as before. The balance check in onRewardPurchase keeps its strict comparison, so only the wording of its comment changes.

Any other reference to getPosition or setPosition on Reward, for example a sort comparator, probably still needs a look before the old names go away. The existing store test already inserts rewards and asserts the first one reads back 12.5. Pointing it at getPrice pins down that the renamed accessor still maps to the persisted column.